When the league content renderer restarts a news body block in mode 1, it has no way to draw that block. The body's blocks need to show their caption, or their content if there is none. A tap should open the block's image in the image preview, else follow its link, else report the block as clicked.

ComposeUtils is a set of static Java entry points that forward to Kotlin composables, for example TopRanksTabsScreen. No entry point exists for a single BodyCollection block, and the renderer's mode 1 restart passes a wide argument set: the activity, the detail state, a PlayerView, the video item state, media params, an item-content slot, onEvent and onLinkClick, plus two changed ints. I plan to add a static bodyCollectionContent that accepts that full signature, so the caller does not have to change. It forwards only the body, the navigator, onItemClick and onLinkClick to a small Kotlin BodyCollectionContent composable, which is paired with ComposeUtils.bodyCollectionContent. That composable picks original over cover as the image, then the link, then falls back to onItemClick(body). The unused parameters other than onEvent are named in the doc comment so no one assumes that video playback or media params are honoured here.

The unused changed1 goes unread, and I pass 0 for changed, which follows the forwarding style of the CommonComposables helpers. An edge case is that Text receives caption ?: content. Whether content can be null still needs a look at BodyCollection. A test should pin the tap priority: image, then link, then item. It should also confirm that original wins over cover.